On the tissue screen, when a refresh comes back with no rows on the first page, the list does not react properly. The refresh should end, the old rows should be cleared and paging should stop, for dynamics, placards and members alike, so stale content never stays on screen.

Right now `TissuePresenter` calls `view.showEmpty()` when page 1 has no data, meaning `getData()` is null or the list size is `<= 0`. The fragment's own page-1 empty handling sits inside its per-type show methods, and that path is never reached from here. A later empty page instead toasts and sends an empty list, so the fragment stops paging. The fix belongs in `TissueFragment`. It should override `showEmpty()` and route by `type`: 0 goes to `showDynamics(null)`, 1 to `showPlacards(null)`, 2 to `showMembers(null)`, and any other value does nothing. That reuses the existing branch that ends the refresh, drops the rows and stops paging, without duplicating it. I could make the presenter send an empty list on page 1 as well, but `showEmpty` is the hook it already calls, so I keep that call and update the presenter comment to say where the result ends up.

Passing null means each show method's page-1 branch must accept null; I still need to check that. A remaining risk: the condition dereferences `getList()` when data exists, so a null list would crash, and the comment keeps that warning. Tests should cover an empty first page for each of the three types (refresh ends, rows cleared, load-more off) and an empty later page (toast, paging stops).